BindableAdapter takes untyped data today. Each adapter, ReedIndicatorAdapter among them, has to cast an Any to its own list type, and a wrong argument only fails at runtime with ClassCastException. The interface should carry the data type, so adapters declare what they accept and mismatches surface at compile time rather than in a running screen.

Right now ReedIndicatorAdapter implements the untyped BindableAdapter through an override of setData(data: Any). That override casts to List<ReedAlarmIndicator> and forwards to a typed overload, which calls submitList. A non-List argument throws ClassCastException. Because of erasure the element types are never checked, so a list of the wrong items fails only later, when rows bind. I want BindableAdapter to take a type parameter so that each adapter names its payload. Here that means implementing BindableAdapter<List<ReedAlarmIndicator>> and making the typed setData the override. The cast-and-forward method then has no reason to exist in this adapter, and I drop it along with the comment describing its cast.

This has to happen for every implementer in the same pass, or the build breaks. In VisionCameraAdapter, BatteryHistoryAdapter and SmartComfortHelpOptionAdapter I remove the untyped overload too. In several adapters, such as AlarmAdapter, the feedback adapters, UpdateReasonAdapter and ComboBoxAdapter, I keep the Any overload but as a plain method rather than an override. Callers that pass untyped data, probably binding adapters, still need a look to make sure they now pass the declared type. A test should check that setData with a typed list reaches submitList and updates currentList once the asynchronous diff completes.